TDStatusViewGroup reads its custom XML attributes by hard-coded index numbers. If the styleable attribute list is reordered or extended, those numbers point at the wrong attributes, and title colour, subtitle colour, spacings or the bottom-bar flag silently take the wrong values. Attribute lookups should stay correct whatever the declaration order.

The constructor pulls values from a TypedArray using bare integers. It reads title colour at 5, subtitle colour at 3, title spacing at 1, subtitle spacing at 2 and showBottomBar at 0, with the resource defaults as fallbacks. These indices only hold while the styleable's attribute order matches them, and aapt generates that order, so nothing stops them from drifting. When they drift, a colour read might hit the other colour's slot, and no error points to the cause. The fix is to use the generated R.styleable.TDStatusViewGroup_tdsvg_* constants, which the build keeps in step with the declaration. That means a rename fails at compile time instead of reading the wrong slot.

The earlier getDimension read at index 6 for the sub text size uses the same pattern. It probably wants the same treatment, but I still need to check the constant's name. The defaults and the recycle in the finally block stay as they are. A test should inflate the view with each tdsvg attribute set to a distinct value and assert that each field gets its own value back.